The session-refresh code has several generic or leftover names that make it harder to follow than it needs to be. The device-info background task uses a meaningless parameter name and a constructor argument with a numeric suffix. The decoded ID-token JSON is held in a variable named only for its type. Two doc comments refer to "the flag" without saying which one. I want these names and comments to say what they mean, so the refresh and re-login paths read clearly. Behaviour must not change at all.

Right now the session refresh manager works, but parts of it are hard to read. DeviceInfoTask.doInBackground takes an array called aobj that carries no meaning. The constructor takes token1 and assigns it to the token field. The success path of the refresh response decodes the ID token into a JSONObject named jsonobject, then reads ctn_id, userid and r_user from it. Someone scanning that code has to work backwards to see that these are claims from the ID token. The Javadoc on the error-mapping method and on requestSessionToken says "the flag". Both methods have a boolean reLogin, but the comment never names it.

This is a readability job only, so I stay with renames and comment edits. I rename the doInBackground parameter to params, which matches the usual AsyncTask naming. In the constructor I name the argument token and assign it through this.token. That is clearer than inventing yet another suffix. I rename the decoded payload to idTokenClaims at its declaration and at its three reads. The two comments will name reLogin directly. I could go further and, for example, pull the repeated SessionRefreshManager.getToken(manager) calls into a local variable. That would start to change the shape of the code, so I leave it alone here and keep the change easy to check.

I have a few things to be careful about. Once the constructor parameter is called token, it shadows the field. So the assignment must qualify the field with this, or else the field stays null and the background call would store a null token. The rename of the JSON variable has to cover every use within that block. Also, the local name must not clash with anything else in that scope. The defaults passed to optString, and the comments about an empty ctn_id leaving the user id unchanged, stay exactly as they are.

No other file should need changes, since all of these names are private to this file or local to a method. No behaviour changes, so I don't need new tests. Existing tests for the refresh success path and for DeviceInfoTask should still pass. If such tests exist, they should check that the task stores the token it was built with and that the CTN, access id and real user come from the ID-token claims. That is what would catch a slip with the shadowed field.